When two database adapters are open at the same time, for example the config adapter and the route adapter, closing one of them can close or leak the shared database. The database should stay open while any adapter holds it and close only when the last one closes.

DBAdapter keeps the connection in a static field, ourDatabase, so every adapter subclass such as ClsConfigAdapter and ClsRouterAdapter works on the same database. Probably each open() swaps in or reuses that handle and each close() acts on it without knowing whether another adapter still needs it. That is the likely fault. Either the first close pulls the database out from under the adapter still open, or a later open replaces the handle and the earlier one is never closed. I want reference counting: open() bumps a count and reuses the existing handle, and close() drops the count and shuts the database only when it reaches zero.

The test should open config, take DBAdapter.ourDatabase, open route, and close them in reverse order. Then the captured handle must report !isOpen(). That shows both adapters shared one database and that it closed with the last adapter. It would also catch a second open() that quietly replaces the handle. I should check whether other callers call close() twice, because that would push the count below zero, so close() should probably ignore an adapter that is already closed.